Across the SDK's view classes and activities, every lookup of a layout child by its runtime-resolved id still wraps the lookup in an explicit downcast such as (ListView), (ImageView), (GridView) or (TextView). These casts are now redundant and add noise, and lint flags them. The lookups should read cleanly with no casts, while the ad wall, banners, grids and interstitials behave exactly as they do today.

In this class, both the view-stub path and the dialog path inflate nt_ad_wall and fetch nt_ad_wall_listview and nt_close_ad_wall_completely through findViewById. The results go into the listview and closeAd fields with explicit casts. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them is purely cosmetic, because the generic version still performs the same checked cast at runtime. A wrong id or a mismatched layout type would still fail the same way, and a missing id would still give null. I am deliberately not adding null checks or typed helper wrappers, so behaviour is unchanged.

The same pattern appears in the banner, expandable, grid, interstitial, full-screen and product-detail classes, so I'll clean them all in one pass for consistency. I probably need to confirm that the build's compile SDK actually provides the generic signature, otherwise the cast-free assignments won't compile. No new test logic is needed. Existing UI tests that inflate each layout and check that closeAd gets its click listener and that the list or grid is populated should keep passing.